The presenter factories in the presenter package are written against interfaces with unclear names (`a.a.b_2`, `javax.a.a_2`) and a single-letter accessor `b()`. They do not use the standard Dagger and javax.inject types. Because of this, `RiderTrainPresenterFactory` and its sibling factories cannot plug into the dependency-injection library or a component that expects `Factory` and `Provider` with `get()`.

I want these factories to build against the real DI API, with no change to how presenters are built. Construction order and late injection of the error handler must stay exactly as they are.

`RiderTrainPresenterFactory` implements `b_2` and stores three `a_2` wrappers: the `RiderTrainApi` model, the `RiderTrainView` view and the `RxErrorHandler`. Its `b()` override returns `createPresenter()`, which probably routes through `providePresenter`. `providePresenter` resolves `model.b()` and then `view.b()`, passes both to the `RiderTrainPresenter` constructor, and afterwards hands `errorHandler.b()` to `RiderTrainPresenterMembersInjector.injectErrorHandler`. `create` only wraps the three providers in a new factory and resolves none of them. The behaviour is fine. The problem is purely the vocabulary: `b_2`, `a_2` and `b()` are not the library's `Factory`, `Provider` and `get()`. The rest of the graph is moving to those names, so this file has to follow.

I am doing a direct rename rather than keeping the odd interfaces and adapting them. One option is shim interfaces named `b_2` and `a_2` that extend `Factory` and `Provider`. That would leave two names for one concept and force adapter wrapping wherever a real `Provider` is passed in. Switching the import to `dagger.internal.Factory` and `javax.inject.Provider`, and every `b()` call and override to `get()`, is simpler. The class header stays as it is, implementing `Factory` without a type argument, and `get()` still returns `Object`. Tightening that to `Factory<RiderTrainPresenter>` would be a separate decision, and I am not folding it in here.

The ordering must survive the rename. `model.get()` has to be evaluated before `view.get()`, and the error handler is only injected after the constructor returns, so it is still unset inside the constructor. The comment that documents this should name `get()` rather than `b()`. `create` must keep storing the wrappers unresolved, and each `get()` call must still produce a fresh presenter.

The same rename applies in the other presenter factories, such as `ApplyRiderPresenterFactory` and `SimpleOpenCityPresenterFactory`. It also applies in module providers like `ApplyRiderPresenterProvider`, where the null check becomes `Preconditions.checkNotNull`. Any callers that still invoke `b()` on these factories need a look as well.

A test should feed in stub `Provider`s that record call order. It should then assert three things: that `get()` returns a new `RiderTrainPresenter` on each call, that the model is resolved before the view, and that the error handler reaches the presenter through the members injector. A second check should confirm that `create` does not call any provider's `get()`.